Saving a status item (the "WHATSAPP-" copy) leaks file handles and misreports failures. On the content-URI path the input streams are never closed, even on success. The output is left open if reading fails partway. When anything goes wrong, the error is logged and the flow still carries on as if the save worked. On the file-path path, both file streams stay open if the channel copy throws. Every stream should be released on every path. A failed content-URI save should not show a success toast, report a result or close the dialog, so users are not told a file was saved when it was not.

In the content-URI branch I open an InputStream from the content resolver, wrap it in a BufferedInputStream, insert a MediaStore entry and copy at most 1024 bytes per pass into a buffered wrapper around `output`. Nothing ever closes `stream` or `input`. `output.close()` runs only after the loop finishes normally, so an exception from `read` or `write` leaves it open. The catch logs and prints the exception, then control falls through to the `BuildersKt.launch` of the save block. That block probably shows the toast, delivers the result and dismisses the dialog, so a failed copy looks like a success. The file-path branch has the same leak: if `transferTo` or `getChannel` throws, the explicit `close()` calls are skipped.

I'll use try-with-resources for both input streams in the content branch and for the FileInputStream/FileOutputStream pair in the file branch. That closes them in reverse order whatever happens, and it reads better than nested finally blocks. `output` is created inside the body after the insert and the copyUri choice, so it can't easily join the resource header. I'll wrap the copy loop in its own try and close `output` in finally. Closing `output` rather than `bufferedOutput` is acceptable because every pass flushes. In the catch I'll return early so the save block never launches for a failed copy. I need to check that nothing else after this branch needs to run on failure. I'm leaving file-path failures to propagate as they do today; how the caller handles them still needs a look.

Edge cases: `openInputStream` can return null, and the BufferedInputStream wrapper will then fail later, on first read, landing in the same catch. A failure after the MediaStore insert may leave a partial entry, which I'm not addressing here. Tests should pin down several things. A throwing `openInputStream` or `read` launches no save work and shows no toast. The input and output streams are closed after both success and mid-copy failure. A successful copy still launches the save block with the same Uri.